The BLE client's public UUID constants carry an unclear "2" suffix (SERVICE_UUID2, UART_SERVICE_UUID2), and the class has leftover noise. Callers and tests should be able to use plain names, SERVICE_UUID and UART_SERVICE_UUID. Behaviour must not change.

BleApduClient exposes SERVICE_UUID2 and UART_SERVICE_UUID2. There is no first variant that the "2" would tell them apart from, so the suffix only confuses. I'm renaming them to SERVICE_UUID and UART_SERVICE_UUID. The values stay the same, still parsed from serviceUuid and uartServiceUuid. Every reference has to move with the rename: the writeData call in the send path, and this test, which builds a primary UART service from the constant. Other callers in the project probably need the same update, so I'll search for the old names before compiling.

While I'm here I'm cleaning up nearby code without changing what it does. I'm dropping the fully qualified android.bluetooth types, the redundant local in refreshDeviceCache, the unused scratch array, the redundant (long) casts, the dead matches() call, and `== true`. I'm also giving a few locals clearer names. The test should still pass unchanged apart from the constant name. What it pins is that service setup finds a UART service registered under UART_SERVICE_UUID.